Rotating the room screen (or otherwise recreating it) while the online member list is open crashes the app. The restored member list has no way to reach its source of members. The app should survive the recreation and let the room start itself again, not crash.

Today OnlineMemberListFragment always calls presenter.setRoomMemberListener(this) once it has switched off pull-to-refresh. When the system recreates the activity, it restores the fragment under OnlineListDialog on its own, and nothing hands it a presenter. So presenter is null and that call throws. I could try to rebuild the presenter for the restored fragment, but the room is expected to start itself again anyway. So I only guard the call with a null check. A restored fragment then stays empty and nothing breaks. I'll update the comment beside it to say so, and I'll make sure nothing else in the fragment dereferences the presenter without a check.

In RoomMembersTest I extend the blacklist scenario. After carl is blacklisted, I tap ll_title, wait until MainScreens.find locates an OnlineListDialog, then call Rooms.screen.recreate(). After idling 500 ms, I assert that the screen is finishing rather than crashed. That needs an assertTrue import.